In the flex-box tag list, a tag's selected highlight is wrong after scrolling. Recycled item views keep the selected look of whatever row they showed before, so unselected tags can look selected and selected ones can look cleared. Each tag should always show its real selection state.

In convertView, FlexBoxAdapter sets the text and attaches a click listener. The listener toggles the entry in hashMap keyed by position and calls setSelected(true or false) on the TextView. Binding itself never touches the selected state. When a view holder is reused for another position, the TextView keeps the previous row's state. The existing comment already says this: state is set only on click and is never reset from hashMap.

The fix is to derive the state during binding, using the same check the click handler uses: applyInfoBean.equals(hashMap.get(position)). It must be applied unconditionally so it sets false as well as true. I could re-bind inside the listener with notifyItemChanged, but the direct setSelected in the click path already gives immediate feedback, so I leave that as is and only update the stale comment. A test should select a tag, scroll it off screen and back, and check that other positions reusing that view show as unselected.